In the statistics adapter's row binding, the current time is held in a local named `l`. That name tells nothing about the value, and it is hard to tell apart from `1` where it is compared against `startEarliest`. The wanted outcome is a descriptive name, so the earliest-start sentinel logic reads clearly. Behaviour stays exactly the same.

The binding code reads `System.currentTimeMillis()` once into a local called `l`. It seeds `startEarliest` with that value as a sentinel. After the loop over entries, it checks `startEarliest == l` to store 0 when no entry started earlier. The comment above already calls this value "now", yet the identifier is a single letter that looks like the digit one. That makes the equality check easy to misread. Renaming it to `now` matches the comment and makes the sentinel intent plain.

The variable is used in exactly two places: the initializer of `startEarliest` and the sentinel comparison. Both have to change together. Nothing outside this method refers to it, so no other code needs touching. The value is still read once, so the comparison semantics are unchanged. A test, if any, should keep pinning down that a day with no entries gets `startEarliest` of 0. It should also check that a real earlier start is preserved.